The click handler for the composer bar's attach actions (file, media, GIF, image) has to cast the component's model to ComposerBarModel every time it signals a click. That is noisy and can fail at runtime. The model should already be known as a ComposerBarModel, so no cast is needed.

In ComposerBarClickAction, each attach branch (ACTION_ATTACH_MEDIA, ACTION_ATTACH_GIF, ACTION_ATTACH_ADD and the file branch above them) first calls component.removeAttachment(). It then casts component.model to ComposerBarModel before calling signalOnAttachFileClick, signalOnAttachMediaClick, signalOnAttachGifClick or signalOnAttachImageClick, passing a ComposerBarResultConsumer built from the component. The casts are there because the component exposes its model under a more general type. So the fix belongs at the source: give the component, or the type the action receives, a model property typed as ComposerBarModel, probably through a generic parameter or a covariant override. Another option is a single local cast at the top of the handler, but that only hides the problem.

The other files that change have to carry that stronger typing, and any place that builds the component must supply a ComposerBarModel. The action's behaviour should stay the same. A test should check that each attach action still removes the existing attachment first and then calls the matching signal method on the model with a result consumer.